When the network is slow, the caption style panel after Add text can end up showing no styles. It retries loading categories while an earlier request is still pending, and that earlier request gets cancelled. The pending request should be allowed to finish.

Right now getApiSort only checks whether api is null, and then it always calls api.loadCategory(type, true, ...). The panel retries every 600 ms after Add text, going by the comment I'm writing. post2 cancels any pending request that has the same name. So if the server takes longer than one retry interval, each new call kills the one before it, and the category list may never fill. The fix is to skip a call whenever a request under the same name is already pending. The app's config request already waits this way. The name is type + "_cat_" + TimeUtils.getIndex(app, type), and I look it up with hasRequest on App's config store. This assumes the name matches what loadCategory actually posts under, which I still need to confirm.

When I skip, I don't call callBack.onFailed. The pending answer will arrive and be delivered. A test should make each HTTP response come back a second later than its request and then check that the caption styles still get listed.